The VOIP status AJAX action only reports the first voice service that answers; any later services on the device are never asked for. When no service returns stats, the reply also lacks the closing roots tag. It should list every service and always return well-formed XML.

Today the method opens the document with the XML header and an opening roots tag. It then loops over the voice services and, inside the try block, returns with a closing roots tag as soon as one service's rows are written. That early return is why a device with a second service, such as the Port 9 line, reports only its first port. Every other path closes nothing. These are a count reply that is not a ParameterValueStruct[], zero services, and every service failing into the catch. Each of them falls through to the final return with an unclosed roots element.

I drop the early return and append the closing roots tag once, just before the final return. That way every service is written and every path closes the document. I also reword the comment about a non-array count reply, since that case now yields an empty roots element and not a bare header. The catch still moves on to the next service. The test should expect both services' rows for device 200 and exactly an empty roots pair for 202.